Robolectric tests that share the stub-backend base class interfere with each other. Session state from one test carries into the next, and button clicks sometimes do nothing after an earlier test finishes. Each test should start from a clean app session with clicks working, so that its result does not depend on which tests ran before it.

Right now the base class's @Before only starts a fresh DealerApi on a random port and points the tunedealer.host property at it. It does nothing about two pieces of static state that outlive a test. First, EvvoDexDealer is a singleton held in sSoleInstance. It keeps the preferences of the application it was first used with, but Robolectric creates a new application for every test. A later test's sign-in therefore goes to stale storage. Second, ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, later @OnClick handlers silently drop clicks.

I'd rather not add a reset method to the production singleton just for tests. So I'll use reflection to build a new EvvoDexDealer through its private constructor and put it in sSoleInstance, then set the ButterKnife flag back to true. Doing both in the base class covers every subclass. The per-class workarounds in the MesinKira and Postpaid tests probably become redundant, though they do no harm. The tests to trust are ones that sign in and then tap @OnClick buttons, run after other tests in the same JVM.